When Map Remote rewrites a response cookie back to the original host, the cookie's Domain can come out with a port in it, and its Path can come out malformed. The browser then rejects or misplaces the cookie. The rewritten cookie should carry a bare host and a clean path under the original location.

Right now, when a cookie has a domain, the filter sets it to the "MapFilter.ORIG_HOST" request attribute as it stands. That attribute can probably be host:port, and a Domain attribute with a port is invalid. I'll strip a trailing colon-and-digits from it. That removes a port suffix and leaves plain hosts unchanged. Whether the attribute can ever be null here, or hold an unbracketed IPv6 literal, still needs a look.

For the path, parentDirectory returns "/" for a top-level segment like "/a". The cookie path rewrite joins this parent with the rest of the path, and that rest has its own leading slash, so the result probably starts with a double slash. Making the idx == 0 case return "" fixes the join, and "/a/b" still gives "/a". The doc comment needs to describe the new behaviour.

The test server should send a cookie with Path=/x. The test should then assert that the mapped Set-Cookie reads path=/remote/x with domain=127.0.0.1 and no port.